When the camera is disconnected by the system or the capturer reports a device error, the application should learn of it through the camera state listener: a Stopped state for a disconnect, an Error state for a failure. Deselecting the camera afterwards must still succeed but must not try to stop the dead capture session a second time.

The capturer probably reacts only to its own start and stop paths. A disconnect from CameraManager or an error from the device likely goes unreported to the connector's listener, or is reported without marking the capture as ended. Then a later SelectLocalCamera(null) runs the normal stop path and talks to a session that no longer exists. I want the disconnect callback on the LmiVideoCapturerManagerCamera2 handler to report MIBEVO_DEVICESTATE_Stopped and remember that the capture is over. Then deselecting becomes a plain state change rather than a second teardown. A device error passed through notifyError, such as "ERROR_CAMERA_DEVICE", should report MIBEVO_DEVICESTATE_Error instead. I keep this inside the capturer rather than having the connector filter duplicate stops, because only the capturer knows the device went away.

The test adds a back camera, selects it and triggers a disconnect on the CameraManager shadow. It idles the capturer's looper and checks the exact event sequence: added, selected, Started, then Stopped. Deselecting must return true and leave RecordingSession.repeating non-null, which proves no stop was issued on the closed session. Reselecting and injecting "ERROR_CAMERA_DEVICE" must make Error the last event.